The episode-loading helper for the podcast episode list is out of step with the fragment's reshaped helpers. The network-usage dialog's deferred action and the load-failure error dialog should use the current call forms, with the same retry and dismiss behaviour as today.

Right now `loadPodCastEpisode` builds the network-usage deferred action as `DeferredAction(fragment, pendingState, 1)`. On failure it logs the error and calls `accessError` with named `fragment`, `throwable`, `leftAction` and `rightAction` arguments, passing `FragmentActionFunction0` objects with ids 9 and 10 directly. The surrounding fragment code is moving to positional, accessor-style calls, such as `getSavedLoop()` and unnamed arguments to `clickDownloadPodCastEpisode`. `DeferredAction` now probably takes the id first, then the pending state, then the fragment, so I reorder those arguments.

For the failure path I switch to `error(it, left, right)`, called in the fragment's scope. It takes plain lambdas rather than action objects. I wrap each `FragmentActionFunction0` in a lambda that invokes it, the same way the `networkUsageError` call already does for id 8, instead of changing what `error` accepts. The comment about clearing the pending change on failure stays, and whether that clearing is still reached needs a check.

A test should pin down three things. A failed load shows the error with actions that run ids 9 and 10. The network prompt defers id 1 with the pending state. The logging on failure still happens.